Code throughout the app gets the application context by calling `h0_2.F()` from `androidx.activity`. That name says nothing about what it returns, so anyone reading the request-data builder, the alarm and notification receivers, or the analytics helpers has to look it up. We want every caller to use a clearly named accessor on a clearly named holder, so that call sites read as what they are. Behaviour should stay exactly the same.

Today `HttpRequestData` calls `h0_2.F()` in four places. It reads `packageName` for the `projectName` default, reads `contentResolver` in `getDeviceCode` to look up `ANDROID_ID`, and calls `getSystemService(TELEPHONY_SERVICE)` in both `getPublicNet` and `getSimPlace`. Other files call the same `h0_2.F()` to get alarm, power and connectivity services, to build `Intent`s and `PendingIntent`s, and to create Firebase instances. `NotificationReceiver` also uses `h0_2.T(AlarmManagerFactory)` to build a lazy value. The name `h0_2` is opaque, and so are `F` and `T`, and that is the whole problem.

I'll call the holder `ContextHolder` and the accessor `appContext()`, so it is plain that each caller gets the application context. `T` does nothing that Kotlin's standard `lazy` can't do with the factory, so that call site becomes `lazy(AlarmManagerFactory)` and the holder keeps a single job. The renamed class stays in the `androidx.activity` package, and every import changes in the same step. Callers that use the fully qualified name, like the analytics and dialog helpers, need that name updated too. Otherwise some files won't compile. I still need to search the whole project for any leftover `h0_2` references.

This is a pure rename, so the try/catch blocks around the telephony and settings lookups stay as they are. Any test only needs to confirm that the build compiles. It should also check that `HttpRequestData`'s default `projectName` still matches the application package name, and that `alarmManagerLazy` still returns the `AlarmManager` service.